The author zone fragment calls the support library through short, unclear names: a pager adapter base class `ai` and RecyclerView methods `a`, `b` and `c`. These names do not match the library's documented API, so the fragment is hard to read and probably does not build against the standard support library. Sibling screens have the same problem. The fragment should use the standard class and method names, so that it builds cleanly and reads clearly. Its behaviour must stay exactly the same: paging through categories, the refresh-time divider swap, and the scroll back to the top.

In this fragment, the refresh path for a child list first removes both the thin and the thick divider with `b(...)`. It then adds one of them back with `a(...)`, depending on `useThickDivider()`, and calls `c(0)` before setting `isRefresh` and calling `autoLoadData()`. `NavPagerAdapter` extends `ai`, and its `a(int position)` returns the prebuilt fragment for a tab, or null when the lists are out of step. I can't tell from these names what each call does, and they don't match the documented support library API. That is the whole problem. The logic is fine; only the names need to change.

The mapping has to follow the real meaning of each call, not its letter. The same letter means different things on different types: `b` on RecyclerView removes a decoration, but `b()` on an ItemTouchHelper callback in DiscoveryFragment is `isLongPressDragEnabled`. So I'm using `removeItemDecoration`, `addItemDecoration`, `FragmentStatePagerAdapter` and `getItem`. For `c(0)` I'm using `smoothScrollToPosition`, the same translation AuthorZoneActivity and DiscoveryMainFragmentNew use in their matching refresh blocks. DiscoveryMainFragmentNew's `a(0)` becomes `scrollToPosition`, so I shouldn't merge the two scroll calls into one. The null return from the adapter method and the remove-both-then-add-one order stay exactly as they are. That order is what stops repeated refreshes from stacking dividers.

The same renames go into AuthorZoneActivity, DiscoveryFragment and DiscoveryMainFragmentNew, and probably other files that still need a look. The most important check is that the module compiles against the stock support library. Beyond that, a test should pin three things. After several refreshes, the list holds exactly one item decoration, and it is the one `useThickDivider()` selects. The pager's `getItem` returns the expected fragment for each tab position. A refresh still scrolls the list back to position 0.